When an ExifInterfaceInfo is built from a null ExifInterface, every field stays null, and a later call to formatOrientation crashes with a NullPointerException. A missing orientation should simply be left as it is, so callers working with images that have no EXIF data don't crash.

The constructor returns early when exif is null, so tag_orientation_value is never set. formatOrientation compares the stored orientation against "6", "3" or "8", depending on whether degree is 90, 180 or 270. It calls equals on tag_orientation_value itself, so a null value throws as soon as one of those three degrees is passed. The constructor comment even records this as known behaviour. Other degrees never reach a comparison, which is why only those three degrees crash.

I'll reverse each comparison so the literal is the receiver. A null value then compares false and stays null, and the reset to "1" still happens only on a real match. A separate null guard at the top of the method would also work, but reversing the comparisons keeps the three branches intact and covers every one of them. The constructor comment needs updating to describe the new outcome. A test should build the object with a null exif and call formatOrientation with 90, 180 and 270, expecting no exception and a null orientation. It should also check that "6" with 90 still becomes "1".